The Dagger subcomponent that injects SignAigenisDepoRequestFragment, nested under the auth activity subcomponent, has no constructor that wires it up. As a result it cannot be created with its parent references and initialized providers. The fragment's dependencies need to resolve at runtime.

The subcomponent class SignAigenisDepoRequestFragmentSubcomponentImpl already declares final fields for mainComponent and authActivitySubcomponentImpl. There is also a map-building method whose comment says it must only be called after initialize has set every provider field, because calling it earlier would put null values into the map. Nothing assigns those final fields or calls initialize. So the class probably does not compile, and a factory cannot build an instance that has its providers ready. I'll add a private constructor that takes the DaggerMainComponent, the parent AuthActivitySubcomponentImpl and the fragment instance. It assigns both fields and then calls initialize with the fragment, in that order, so the providers exist before any map is built.

I'm keeping it private, like the other generated subcomponent constructors, so that only the enclosing factory creates it. I still need to check that initialize(SignAigenisDepoRequestFragment) exists with that signature and that the factory's create call passes arguments matching this constructor. A useful test injects the fragment through the auth activity and checks that its injected members are non-null.